When a picked document finishes uploading to the cloud phone from the upload tab, the local cache copy made of that document is left behind. Every upload leaves a stray copy in the app's cache. Those copies should be removed once the upload succeeds, so cache storage does not keep growing.

Right now the upload listener's onSuccess in FileUploadFragment only logs successMsg, and nothing afterwards removes the temporary cache copy of the picked document. The comment I'm adding states that the last success carries the finished upload. I'll parse successMsg as JSON and hand its userPhoneId, fileMimeType and filePath to FileUploadManager's cleanCacheDirTempFiles. That manager probably knows where the temp copies live, so I'd rather not rebuild those paths in the fragment. I still need to check how that method treats empty strings, because optString returns "" when a key is missing.

If successMsg is not JSON, I catch JSONException and log a warning. A bad message then neither crashes the fragment nor deletes anything. I also need to look at whether intermediate onSuccess calls ever carry partial data that could trigger an early cleanup. A test should check that after a picked file uploads, its cache copy is gone, and that a non-JSON success message leaves the cache untouched.